The sheet list screen misbehaves at the edges. After the shared pull budget runs out, a pull-to-refresh leaves the header spinner running forever. Load-more never resets its own footer: it stops the refresh header instead. Once the list keeps the footer in a loading state until the screen ends it, that footer would stay stuck. The delayed work also keeps the screen alive after it closes. And the sheet markers open the web view as soon as a finger lands, even when the user is only scrolling. One tap can also open it twice. Each pull should always end cleanly, and markers should open only on a real tap.

Both pull callbacks post a Runnable on the main-thread `handler` with a 2000 ms delay. It decrements `NUM` and does the real work only while `NUM > 0`. In `onRefresh`, `stopRefresh` sits inside that branch. So once the budget of 20 is down to zero, the header is never collapsed and the spinner spins forever. `onLoadMore` has the same shape, but it calls `stopRefresh`, which does nothing for the footer. That used to go unnoticed because the list dropped the footer to zero height on release anyway. Now `XListView` holds a `loading` state: it parks the footer at `pullDistance` showing "正在加载..." and ignores further footer pulls until `stopLoadMore` is called. With the current activity code, the first load-more would lock the footer for good.

The fix is to move the stop calls out of the `NUM > 0` branch, so they run on every pull whether or not data is reloaded. `onRefresh` keeps `stopRefresh`. `onLoadMore` calls `stopLoadMore` instead. The timestamp and toast stay inside the branch, so after 19 pulls the list only stops the pull's spinner. The comment on `NUM` should say that, not that the list stops acting on pulls. I prefer this to calling the stop in each branch separately. One unconditional call after the `if` cannot be missed by a future branch.

The posted Runnables hold the activity for up to two seconds after it finishes. They also touch `tvOrderlist` and show a toast on a dead screen. I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on that handler. That seems right, since it probably serves only these delays, but I should check that nothing else posts to it and relies on running after destroy.

For the markers `titleTv4` and `titleTv5`, the current `OnTouchListener` starts `WebviewActivity` on any touch event and returns false. A finger resting there to scroll opens the sheet, and a down plus an up can start it twice. Switching to `OnClickListener` means the activity starts only after a full press and release on the view, and only once. It also fits the list's own handling: `XListView` sends a cancel when a release ends a pull, so the release is not taken as a tap. A click listener respects that, while a raw touch listener does not. The `MotionEvent` import then goes away. I keep the listener set only when `getTestsheet7()` or `getTestsheet28()` is non-null, so markers without a sheet still do nothing.

The test should pin down a few things. During a load-more pull the footer hint reads "正在加载...". After two seconds of looper time, the toast "已是最新数据" appears and the hint returns to "上拉加载更多". For markers, a lone ACTION_DOWN starts nothing, and a matching ACTION_UP starts the web view with the right `filelist`. A row whose sheet is absent starts nothing. The test should use the list's attached children rather than freshly inflated adapter views, so clicks go through the real view tree. It would also be worth covering a refresh after the budget is spent and checking that the header still collapses.